HighlightAdapter and several player view models and presenters refer to their observable state holder through the unclear name `l0_2`. That makes it hard to tell that fields like `loadedLiveData` are lifecycle live data. The type should be called `MutableLiveData` everywhere it is used, so the code reads clearly and consistently, with no change in behaviour.

Right now the adapter imports `androidx.lifecycle.l0_2`. It builds `loadedLiveData` from it with an initial `Boolean.FALSE`. When the overflow views are appended to `visibleViews`, it calls `i(Boolean.TRUE)` on that field. In the other branch, when there are no overflow views and every item is visible, it casts `allLoadedState.getValue()` to `l0_2` and sets TRUE on that instead. The name hides what the class is. The same type appears in `VodPlayerControlsViewModel`, `BaseStateHolderFragment`, `NextUpPresenter` and the kids VOD handler, so the rename has to land in all of them at once, or imports and casts stop compiling.

I'm only swapping the type name, in the import, the field declaration and the cast. I'll keep the raw, unparameterised type and the `i(...)` call as they are, so this step stays a pure rename with no typing or behaviour changes. It still needs a look that whatever `NoArgAction(9)` produces for `allLoadedState` is the same class the cast expects, since a mismatch would only surface at runtime. A test should check three things: `loadedLiveData` starts FALSE, it becomes TRUE after the overflow views are appended, and the all-loaded state becomes TRUE when everything is visible.